The video pager item model is built differently on every screen. The follow feed, the recommend feed and the video detail screen each pass the same facts under different argument names, and some also pass one-off flags such as a detail-page marker or a recommend-loaded marker. This makes the screens hard to compare and easy to get wrong when positions are computed. The model should be built the same way everywhere, with one name for the item's place in the main list. The detail screen must keep its current paging and position behaviour.

Today VideoDetailActivity wraps each fetched video in a VideoPageEntity with topPosition, pageType 1001, a single-item listVideos and isDetailPage = true. In the inserted-videos path it also passes recommendLoaded = false. Its PagerLayoutManager gets an OnCreatePagerListener. Other callers use other names for the same inputs: FollowVideosSubscriber passes videoBean, videoLocation, itemType and videoList, and RecommendVideosCallback passes position, videoList and isInserted. I am settling the entity on one parameter set: topVideoBean, mainListPosition, pageType and listVideos. Every caller, this activity included, moves to that set. Each screen also gets its own pager listener, so this activity uses VideoPagerListener and FollowFragment uses FollowPagerListener.

I am dropping isDetailPage and recommendLoaded here rather than keeping them as flags. Detail-ness should follow from the screen and its listener, or from pageType 1001, and not be copied onto every item. I still need to check that whatever read isDetailPage now gets that answer another way. I also need to check that the default for recommend-loaded state, if it survives, is still false for inserted items. The position arithmetic must not change in any of the three paths: index for the initial list, heightPosition + index for appended pages, and mSelectListPosition + index + 1 for videos inserted after the selected item. The nearby comments still say topPosition and need a look so they match the new name.

Tests should pin down that detail-screen entities carry pageType 1001 and a one-element listVideos holding the same bean. They should also check that mainListPosition equals the adapter index in all three paths, especially after an insert in the middle of the list. Finally, a page settled by PagerLayoutManager should reach the detail listener with the right position and last-item flag.